The gas station creates a new MediaPlayer every time it plays a sound. It never releases the previous player, and it does not release the player when the station is destroyed. Players therefore pile up and hold native audio resources. Each player should be freed once it is replaced and when the station goes away. Stopping sound afterwards must not crash.

Right now playSound assigns a fresh MediaPlayer.create result to the lateinit mediaPlayer and drops the old one without releasing it. destroy only restores the HUD and controls before calling super.destroy, so the last player leaks too. I'll release the existing player, guarded by ::mediaPlayer.isInitialized, before creating the next one. I'll also release it in destroy. The catch is that stopSound calls mediaPlayer.stop(), and calling stop on a released MediaPlayer throws IllegalStateException. stopSound may still run after destroy. So I'm tracking a soundReleased flag: destroy sets it, playSound clears it after making a new player, and stopSound skips stop while it's set. I'm keeping it as a flag rather than making mediaPlayer nullable, so the existing lateinit usage stays as it is.

One edge case is left. stopSound before any playSound still throws, because it reads the uninitialized lateinit, and the existing comment already points this out. Tests should check three things: repeated playSound releases the prior player, destroy releases the current one, and stopSound after destroy does not throw.